The contribution ranking response currently exposes its list entries as untyped `Any`. Callers have to cast every entry before they can read it. The list should come back as properly typed rank items, so that consumers such as the contributor ranking screen can use the entries directly and safely.

Right now `ConceptContributionRankData.list` is declared as `List<Any>`. Each element is annotated to use `ConceptContributionRankDataInnerSerializer`, and the lazily built entry in slot 3 of `typeSerializers` wraps that same inner serializer in a `ListSerializer`. Whatever that inner serializer produces reaches callers as `Any`, so the type system gives them nothing. I want the property to be a list of a concrete `@Serializable` item type, `ConceptContributionRankItem`, and the slot-3 serializer to be built from that type's generated serializer. Keeping the per-element annotation with a cast afterwards would leave the untyped shape in place.

The slot must stay in step with the property type. Otherwise the generated and manual serializers disagree, so I also update the comment above it. The lazy entry keeps `PUBLICATION` mode. The item class needs fields that match the JSON keys the inner serializer handled, and that needs a look. Unknown keys or nullable fields are probably the edge cases to check. The inner serializer may now be unused. A test should decode a sample payload and assert typed fields on each element, and also cover an empty list.